When a pairing code is claimed on the sync screen and the server request actually goes over the network, the result message never appears. A refusal from the server, an offline failure, or the clearing of an earlier error on success is shown only when the claim finishes without suspending. The user should always see the outcome of a claim, whether or not the network call suspended.

The launch block in SyncViewModel calls sync.claimPairing directly with the coroutine's own continuation. It then inspects the return value for ApiHttpError or OfflineState, or otherwise clears messages. When claimPairing suspends, which is the normal case for a real HTTP call, the return value is the COROUTINE_SUSPENDED marker. That marker is neither error type, so the code takes the else branch and clears the message right away. When the real result arrives later, it resumes the outer continuation and never reaches the message-handling code. So refusals and offline errors are silently lost.

I can't restructure this as a Kotlin suspend lambda from Java, so I'll wrap the outer continuation. The wrapper's getContext delegates to the outer one, and its resumeWith shows the result before passing it on. If the call returns COROUTINE_SUSPENDED, I return that marker so the launch knows it's suspended. Otherwise I show the result at once and return Unit. The message logic moves into a shared private helper so both paths behave the same. One edge case: on resume, the value handed over may be a Result failure wrapper rather than a plain value, and that would fall through to clearing the message. A test should pin down that a suspended claim which resolves to ApiHttpError or OfflineState still posts the localized error.